Background work goes through two separate executor classes, one in a `utils` package and one in an `executor` package. Callers in the recording screen and the publish-dynamic upload flow should share one executor helper from the common utilities, so threading behaves consistently and the old helpers can be dropped.

In `VideoRecordOpenGLActivity`, the branch that resets `mStartRecordTime` hands a lambda to `utils.TaskExecutor`. That lambda immediately calls `runOnUiThread`, so the folder creation and file copy run on the UI thread, as the inline comment says. `PublishDynamicViewModel` uses a different `executor.TaskExecutor` to post `UploadResult` with code 0 after the last photo, and code 1 on failure. I want both to use `AppExecutors.getInstance().diskIO()` so there is a single shared executor.

For the activity, the `runOnUiThread` wrapper stays, so the file work still lands on the UI thread. Only the thread that schedules it changes. The comment still names `TaskExecutor` and needs a look. `postValue` is safe from a background thread, so the ViewModel keeps working. Other users of either `TaskExecutor` probably exist and need the same switch. Tests should check that code 0 is posted once after the final photo, that a failure posts code 1 without advancing `index`, and that a finished recording still produces its copied file.